The hand-written search coroutine no longer builds against the current code. The tuning loader and the engine's image-id search are now ordinary Kotlin suspend functions, so they can't be called with a continuation passed in by hand. The search result type has also moved into the voice package. Newer compiler checks reject the class as it stands. The search flow should compile again and behave exactly as before: the same suspension points, resuming with the loaded parameters, and null semantic results kept distinct from empty ones.

Today `ScopedLambda` drives the search as an explicit state machine inside `invokeSuspend`. At label 1 it calls `loader.invoke(this)`, and at label 2 it calls `engine.searchImageIds(query, minScore, this)`. Both pass the lambda itself as the continuation, then compare the result with `COROUTINE_SUSPENDED` and return early. That only works while the callees are seen as continuation-taking functions. Now `loader` has a suspend `run()` and `searchImageIds` is a real suspend function, so Kotlin source can't hand them a continuation argument and the file stops compiling.

I don't want to rewrite the state machine into a plain suspend function, because the labels and the captured slots are the structure this file is built around. Instead, I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the surrounding code expects. It returns the value directly when the callee completes without suspending, and it returns `COROUTINE_SUSPENDED` otherwise, later resuming `this` with the result, so label 1 and label 2 pick it up as before. Being uninterception-free, it adds no dispatch hop. A synchronous throw still surfaces out of `invokeSuspend`, and a resumed failure arrives through the normal result.

The result type now lives at `app.voice.ShownImage`. Aliasing the import as `SearchHit` leaves the rest of the file untouched. Since `ScopedLambda` is public but extends the internal `SuspendLambda`, I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions. Other call sites of these APIs probably need the same treatment and still need a look. A test should cover a loader that suspends versus one that returns immediately, and check that a null semantic result still takes the path separate from an empty list.